The task-deletion interactor's streams are being reworked. Its deletion status, in-progress flag and deleted-items streams are dropping their old "Flow"-suffixed names. The deleted-items stream is also becoming non-null. SearchViewModel still depends on the old interactor abstraction and reads the old status stream, so it no longer lines up with how the other screen view models consume deletion state. Search should keep showing deletion progress exactly as it does today. It should do that against the reworked interactor, the same way the home and songs-list screens do.

Today SearchViewModel gets a TaskDeletionInteractor injected and exposes deletionState by converting deleteStatusFlow to LiveData. Its init block launches three coroutines in viewModelScope: setupPlaylistsUpdate, setupRecentSearchesListener and setupSearchStateListener. Elsewhere the deletion streams are losing their Flow suffix. HomeViewModel now combines isDeleting and deletedItems and drops the null fallbacks on the list sizes. SongsListViewModel takes TaskDeletionInteractorImpl directly. Search has to follow, or it stops compiling once deleteStatusFlow goes away.

I'll switch the constructor parameter and import to TaskDeletionInteractorImpl, which matches what SongsListViewModel does, and read deleteStatus instead of deleteStatusFlow. The LiveData conversion stays as it is. Depending on the concrete class ties Search to one implementation and makes it harder to fake in tests. I'd still rather match the sibling view models than keep a split. It needs checking that the DI graph provides the Impl type, since SearchViewModel uses @Inject constructor injection. Search never reads deletedItems, so the nullability change doesn't reach it here.

The three setup calls in init are being renamed with a Coroutine suffix. The playlists one now receives the launching scope as an argument, probably so it can start child work there. The private helpers have to be renamed to match. Its new signature also has to accept a CoroutineScope, and I should confirm it doesn't outlive viewModelScope. A test should pin down that deletionState mirrors the interactor's deleteStatus emissions. It should also check that all three listeners still start when the view model is created.